The view binding classes, including the reservation list one, implement an interface called a_2 and look up child views through b_2.K. Neither name says what it does, which makes these bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper, and keep behaving exactly as they do now.

Today ReservationListBinding implements a_2 and finds its progress bar, reservation list and blank-state text with b_2.K(rootView, id). The calls sit inside the labelled missingId block, and the block is left as soon as any lookup returns null. From the call sites, a_2 looks like the view binding contract and b_2.K looks like a find-child-by-id helper. I can't be sure of that from the names alone. Before I swap them, I want to check that b_2.K really behaves the same as ViewBindings.findChildViewById, meaning it returns null for a missing id and does not throw. The missingId handling depends on that null result, and I keep that handling as it is.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.K call one for one, so the casts and id order stay as they are. I could write my own wrapper instead, but that would just add another unclear layer. The same swap is needed in the other bindings, such as HomeToolbarBinding, SpaceTabsBinding and DateHeaderItemBinding. The build also needs to depend on the viewbinding artifact, which still needs a look. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still produces the same error.